The on-boarding fragment calls its toolbar up-navigation and image-loading helpers with infix syntax. The shared helpers are being standardised as ordinary extension calls across the app, so these calls need to use the normal receiver-dot-call form. The fragment must still build, and its toolbar and per-action image behaviour must stay the same.

The fragment has two spots that use infix calls. The first is the toolbar setup, where it writes binding.toolbar setupUpNavigation activity. The second is the `when` over viewModel.actionName, lowercased with the default locale. For "garage", "messages", "notifications" and "benefits" it calls binding.imageView loadImageSrc with a drawable. For any other value it calls loadImageUrl with viewData?.imageUrl. Elsewhere, Activity.setupToolbar is moving from setupUpNavigation(toolbar, this) to toolbar.setupUpNavigation(this). So the helpers are probably being settled as plain extension functions, and the infix modifier is probably going away. If so, the infix form here stops compiling, so I rewrite each call as a normal dot call with the argument in parentheses.

This is only a change of syntax. Receivers, arguments and branch conditions stay the same. The else branch still passes a nullable URL, so loadImageUrl must still accept null, and that is worth confirming. I also need to search the other modules for leftover infix uses of these helpers. No new test is needed beyond the build passing. An existing UI test could confirm that each action name still shows the right drawable and that the toolbar still navigates up.